The mode-selection screen for a new game, which offers easy or pro play, is written against opaque, unclear names. It extends a class called h_2. It registers its launcher through l(new g0_2(2), …) and starts the game screen with g0. Insets go through h0_2.k. It also uses identifiers that no longer match the shared app code, such as restoreState and proGame. Other screens are being moved onto the standard AndroidX activity, result-launcher and insets APIs and onto the shared app.ui classes. This screen needs the same treatment so that it compiles with them and stays readable. Its behaviour should not change.

Today SelectModeActivity extends h_2. It keeps its launcher as a field of type d, builds it in onCreate with l(new g0_2(2), new DateAxisFormatter(24, this)), and starts the easy or pro game screen with launcher.g0(intent). Insets are wired through h0_2.k(rootView, new WindowInsetsListener(25)), and WindowInsetsListener is imported from a listeners package. None of these names say what they do. The screens that change alongside this one, GameActivity, ListScoreActivity and GameProActivity, are moving to AppCompatActivity, ActivityResultLauncher<Intent>, ActivityResultContracts.StartActivityForResult and ViewCompat.setOnApplyWindowInsetsListener. They now import WindowInsetsListener from app.ui. If this activity keeps the old imports, it will probably stop compiling, or at least drift from the rest of the code.

The mapping I am working from is clear enough. h_2 is the AppCompatActivity base. The l(contract, callback) call is registerForActivityResult, and g0_2(2) is the start-for-result contract. g0 is launch, and h0_2.k is the ViewCompat insets setter. GameActivity and ListScoreActivity make these substitutions, so I will do the same here rather than write a small adapter around the old names. An adapter would just keep the opacity alive.

Restoring after process death uses the shared Globals members, so those calls have to match what ListScoreActivity now uses. restoreState(true) becomes applyAnalysisPreset(true). Entries taken from sessions and matches are now cast explicitly to PlayerStats and GameState2 before they are assigned to currentSession and currentMatch. That probably means the list element types in Globals are broader than those fields; I should double-check this in Globals. The -1 guards on sessionIndex and matchIndex stay as they are, since -1 still means nothing was current when the state was saved. The launcher is still registered on every onCreate, restore included, because startGame needs it to open the game screen.

In startGame the game's proGame flag is now countBonus. I will set it to true on the pro path before launching GameProActivity and to false on the easy path before launching GameActivity, keeping the same order as now: saveSettings first, then the flag, then the launch. The comment explaining that the mode is already on the game should name the new field so it does not mislead. FLAG_ACTIVITY_CLEAR_TOP and the "strMode" = "new" extra stay untouched on both intents. DateAxisFormatter(24, this) stays as the result callback. Its name is unclear, but renaming it is outside this change and other files still import it from the same place.

For edge cases, a saved sessionIndex or matchIndex of -1 must still leave the current session and match alone. The casts will throw if a stored element is not the expected type, so I want to confirm what Globals actually stores in those lists. The checkbox state read from the stored proModeSelect and the SelectModeClickListener codes 0, 1 and 2 are not touched here.

A test should check several things. Pressing easy sets countBonus to false and launches GameActivity with strMode "new" and CLEAR_TOP. Pressing pro sets countBonus to true and targets GameProActivity. Settings are saved before either launch. Recreating the activity from a saved bundle restores the current session and match from the stored indices, skips them when an index is -1, and still gives a working launcher afterwards.